Resource identifiers are looked up through scattered holder classes. This page imports string ids from app.resources2.StringIds and view ids from app.format.ViewIds. Other classes pull the same kinds of ids from a top-level resources package. The settings page, and its siblings, should take string and view ids from the one consolidated place in app.resources2, with no change in behaviour.

Right now SocialGroupSettingsPage returns StringIds.common_settings as its title. In initComponents it finds notifications_btn and leave_group_btn through ViewIds, which it imports from app.format. That package otherwise holds formatting helpers like ImageUtils and UiUtils, so the import is oddly placed. Other classes pull StringIds and ViewIds from a bare resources package, and AddCoursePage uses app.resources2 for both. Three homes for the same ids is the real problem: it is confusing, and it invites drift.

I am moving every caller to the two consolidated holders in app.resources2. ResourceIds2 takes the strings and ResourceIds takes the view ids. LayoutIds and DrawableIds stay where they are. The field names stay identical, so each swap is purely mechanical and the click listeners and analytics actions are untouched. I am doing this instead of keeping the old classes as aliases, so nothing still points at the scattered locations. I still need to confirm that the new holders define common_settings, notifications_btn and leave_group_btn. I also need to check for remaining references to the old classes before deleting them. Compiling is the main check. A smoke test should confirm the title still resolves and both buttons are found and not null.